This screen gets its text, keyboard and required-field helpers from app.extensions and app.util. They should come from the shared helpers in app.dialogs, so there is one definition of each. Today its form handling does not rely on the same helpers as the rest of the checkout code.

Right now this file imports textValue from app.extensions, and hideKeyboard and validateRequiredAndScroll from app.util. The shared helper file that already holds hideKeyboard(context, view) and Double.money() now gets a Fragment.hideKeyboard(view) overload and TextView.textValue(). The overload passes requireContext() through to the plain version. textValue() returns the text trimmed. That file is probably the app.dialogs package, so the simplest fix is to point the three imports there. The call sites stay as they are.

I keep the existing function names rather than adding new ones, so nothing in the body has to change. A few things still need a look. I need to confirm that validateRequiredAndScroll really lives in app.dialogs, since I am not adding it. I also need to check that the old app.util and app.extensions versions behave the same, especially the trimming, and that no ambiguous overloads remain. Fragment.hideKeyboard throws if the fragment is detached, because it calls requireContext(). A test should pin down that textValue trims surrounding whitespace and that hiding the keyboard from an attached fragment works.